When a CSV import into a table brings in columns the table does not have, those values never get stored. The code only carries a comment promising that they will go to the table's additional-data table. Imported extra columns should now be kept in that companion table so that no imported data is lost.

Today CsvUtil collects the unknown columns in newTabAttrs and sets up extraTable and extraAttrs, but nothing fills them. A comment defers the work until venice.db.DbUtils is part of the build. Now that DbUtils can be imported, I can name the companion table as TABLE_ATTACH_PREFIX plus the upper-cased tablename. I can then build it with createConfigureCustomTable, passing subsystem, the table name, the key and the column list. The tables are meant to be made through that helper, so I won't write my own CREATE TABLE.

Column names from a CSV header can hold spaces or punctuation, so every non-word character becomes an underscore. I only call the helper when reset is set or when a sanitised column is missing. To check for missing columns I compare each one, upper-cased, against UseDB.getTableAttrs, or against an empty list if the table does not exist yet. That avoids rebuilding the table on every import. This path needs a key, so imports without one still drop the extra columns. A test should cover a first import that creates the table and a repeat import that leaves it alone. It should also check that a name like "Unit Price" is stored as Unit_Price, and that reset rebuilds the table. I still need to check that the later row-writing code actually fills extraTable.